The in-inventory tick procedure for the end rock unlocks three recipes for the player, but its local variables are named as if they were advancements (advancementResourceLocation, hasAdvancement, and numbered copies where 2 comes before 1). They are recipe ids checked against the player's recipe book, so the names mislead anyone reading or copying this code. The sibling rock procedures, granite among them, have the same problem. The wanted outcome is names that say which recipe each value is, with no change to which ids are checked or granted.

Right now the procedure sets name to "end" and builds three ResourceLocations: "many_rocks:end_rock_recipe", "many_rocks:end_pile_recipe" and "many_rocks:end_stone". For each one it computes a boolean. For a ServerPlayerEntity that boolean comes from the recipe book returned by func_192037_E() through func_226144_b_. Otherwise it is true only for a ClientPlayerEntity in a client world whose book (func_199507_B()) holds the id. If the boolean is false and the entity is a server player, it grants the id through func_193102_a. The comments already talk about recipes and the recipe book. The only thing calling these values advancements is the variable names.

That mismatch is the whole problem. A reader sees hasAdvancement and goes looking for an advancement tracker, when the value is recipe-book membership. The numbering makes it worse. The second value built is suffixed 2 and the third is suffixed 1, so the order in the code and the order in the names disagree. Anyone copying this block to add another rock type is likely to pair the wrong boolean with the wrong id.

I'll rename by role. The three ids become rockRecipe, pileRecipe and baseRecipe, and the flags become hasRockRecipe, hasPileRecipe and hasBaseRecipe. I considered pulling the repeated check-and-grant into a helper, since the same expression appears three times. That would change the structure of many near-identical procedures at once, and the real confusion here is naming, so I'm keeping this a pure rename. The string expressions, the conditions and the calls stay exactly as they are.

The third id is the one to be careful with. It uses "_stone" with no "_recipe" suffix, and the existing comment says so. The granite procedure builds its base id from the bare name instead. I'm not touching either string in this rename. "baseRecipe" describes the role of the value, not its format, so it fits both variants. Whether "many_rocks:end_stone" actually matches a recipe the mod registers is a separate question that still needs a look. I'll keep the comment pointing out the missing suffix so that question stays visible.

The granite procedure gets the same renames, and its comments should stay accurate. Its comment about the bare-name id refers to the end variant's "_stone", which is still correct after this. The other rock procedures probably follow the same template and should be checked so the naming is consistent across the set. Nothing outside these method bodies should depend on local variable names, so no callers need to change.

A test should pin down that behavior is identical before and after. A server player holding the item and lacking all three recipes ends up with exactly the rock, pile and base ids in their recipe book. A server player who already knows one of them is not granted it again. A client-side tick never grants anything. For the end variant, the granted base id is still "many_rocks:end_stone", which guards against anyone quietly "fixing" the suffix as part of a rename.